The view binding classes look up their child views through R.ViewIds constants. That reference does not match where the project's generated view id constants live, which is R.id, so these binding classes do not compile or point at the wrong place. The lookups need to resolve against the actual view id resources so the payment, plan confirmation and extras screens build and bind correctly again.

Each bind method sets an int id to a constant and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, and the id is then used to report the missing view. Every one of those constants is read from R.ViewIds, for example btn_action, card_content_container, layoutSummarySim, total_summary_view and view_pay_using in EsimPaymentBinding. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class here and the references fail. The fix is to point each lookup at R.id with the same member name. I considered adding a ViewIds alias class instead, but that would be an odd second source of ids and would drift from the layouts.

The same pattern runs through LorlaLioBinding2, ActivationPlanConfirmationBinding, ExtrasConfirmationBinding and probably other binding classes, so I will search the project for every R.ViewIds use. The control flow stays the same: the missingId breaks, the NestedScrollView or LinearLayout root casts, and the wrapping of included layouts through bind calls such as SimsPriceBinding. A test should inflate each layout and bind it without an exception. It should also check that removing a child view makes the error name that view's resource id, which confirms the reported id resolves through R.id.